On the reward record screen, a post that has never been rewarded can show the load-failure view instead of an empty list. This happens when the server's empty first answer arrives before the list has been laid out. An empty record list is a valid answer, not a failure. Users should see the plain empty list no matter when the answer comes back.

RewardRecordActivity takes the post id, reward type and rewarded user from its intent. It loads the records into the list in rv_reward_record through a BaseLoadMoreAdapter, and it has a failure view, id_activity_loadlose. The existing test covers a post that has records: it waits for a second row and checks that the failure view is GONE and fl_reward_record is VISIBLE. Nothing covers the empty case arriving early. Probably the empty first page reaches the adapter or the activity's empty handling before the list is laid out, and that path falls through to the failure view. I still need to look at where the activity decides to show id_activity_loadlose, and make that depend on the answer itself rather than on layout timing.

The test has to reproduce that timing on purpose. It builds the activity and only creates it, with post id "201", reward type "1" and reward user "1001". It then waits on the adapter until getLoadState() reaches 3, which I take to be the state the adapter enters after the empty answer. Only then does it start, resume and make the activity visible, and it asserts that id_activity_loadlose is GONE. This relies on the stub server returning no reward records for post 201, which I should confirm. Creating and resuming in one step would let layout happen first and would miss the bug.